Several unrelated adapter fields across the app share the same opaque name, `aud`. That includes the static adapters on TabFragment and ArtistPageFragment that MusicService reaches into to light, pause and mark rows. Reading MusicService, you cannot tell from the name which list a call touches. The same name on the albums list and the subscription dialog adds to the confusion. I want each of these fields to carry a name that says which list's adapter it holds, with no change in behaviour. The goal is that playback-indicator code reads clearly and is harder to point at the wrong list.

Right now MusicService drives the playing, paused and played indicators through static fields. It calls `TabFragment.aud.setSongPlaying`, `setSongPaused` and `setSongPlayed` at `songPosition + 1`, because row 0 of the tab list is the banner. It also calls `ArtistPageFragment.aud.setSongPlaying` and `setSongPaused` at plain `songPosition`. Both fields are called `aud`. One holds a CustomRecyclerAdapter for the songs tab and the other holds a CustomArtistPageAdapter. That the offsets differ is exactly the kind of detail that gets mixed up when the receivers look identical. AlbumsFragment and SelectSubPopUpDialog each have their own non-static `aud` as well.

The fix is a pure rename. TabFragment's field becomes `songsAdapter`, ArtistPageFragment's becomes `artistPageAdapter`, AlbumsFragment's becomes `albumsAdapter`, and the dialog's becomes `subscriptionsAdapter`. I could instead hide the statics behind accessors or make MusicService go through the callback interface TabFragment already implements. Both would change structure and lifetime behaviour, and the static "last instance wins" semantics are documented in the field comments. So I keep the fields static and public with the same types, and only change the names. I am not touching the try/catch wrappers around these calls either. They exist because the adapter or recycler may not be ready, and that stays as it is.

Everything that references these names has to move together. That covers all the call sites in MusicService, including the postDelayed runnable and both pause paths. In TabFragment it covers the assignment in `onViewCreated`, the `getImageViewByPosition` lookups in the click handler, the `setSongNotPlaying` loop in `onSongPlaying`, and the comments that mention `aud` by name. In ArtistPageFragment it covers both branches that build the adapter for songs or albums. Because the fields are public static, anything outside these classes that still says `TabFragment.aud` will fail to compile. That makes leftovers easy to find, though I should still search the project, test sources included.

HomeTest calls `TabFragment.aud.setSongPlaying(top, 1)` to simulate the service, so it has to use the new name. Its assertion that the first song row's tint view is visible after `onSongPlaying` should still pass unchanged. That confirms the rename kept the row indexing and indicator behaviour intact.